The diagram view has no tests for pointer interaction such as hover, clicks on handles and drags. Those tests need a live scene that can receive pointer events, so the shared off-screen rendering helper has outgrown its current shape. It should become one simple helper that renders a drawing on a white 200 x 100 canvas.

Today `render` takes a width and height that default to 200 and 100. It wraps the drawing in a white `Canvas` and hands it to `renderScene`. `renderScene` accepts any composable, renders it once, turns it into a `PixelMap` and closes the scene. That split lets a test render the whole `DiagramView` as a one-shot image. The new view test can't work that way, though. It has to keep one `ImageComposeScene` open across many `sendPointerEvent` calls and re-render after each one, so it builds and closes its own scene. That leaves `renderScene` and the size parameters as generality with no use.

I'll fold everything into a single `render(draw)` that is fixed at 200 x 100. I'll give it a one-line comment saying so, and drop the now unused `Composable` import. Before removing anything, I still need to check that no other test calls `renderScene` or passes a custom size. The existing render-based tests should keep producing the same pixels, since the size and white background stay the same. They are what pins this helper down.